The project no longer compiles because several Moshi adapters have broken fromJson code. In the adapter for TeacherAttendanceAccessItem, the defaults-constructor path builds the object but never returns it. Parsing this item must work again so the build passes.

In fromJson, the code reads the cached constructorRef into localConstructor. It then uses an if/else to either look up and cache the defaults constructor or reuse the cached one, and chains .newInstance(...) onto the closing brace of that if/else. That statement has no return, so the function never yields the TeacherAttendanceAccessItem it builds. It is also unclear whether .newInstance binds to the whole if/else or only to the else block. Either way, the function does not compile as written. The fix is to wrap the whole if/else in parentheses and return the result of newInstance. Then both branches give a Constructor, and the call is made on that value.

I keep the if/else in place rather than switching to the elvis-with-also form that TeacherAttendanceAccessResultJsonAdapter uses, so the change stays small. SubjectMarksEntryJsonAdapter has the same pattern and needs the same fix. Other adapters need their own fixes too: a dangling .also before a lambda on the next line, and missing Int casts in AssignmentItemJsonAdapter. A test should parse JSON with some optional fields missing, which forces the mask path. It should parse twice, so that both the lookup branch and the cached branch run, and it should check that the fields come back correct.